Stepping the year past 1601 or 2099 shows the warning but leaves the stored year out of range, so later steps and lookups use an invalid year. The year should stay within bounds. Also, choosing option 2 should behave like a planet-spinner selection.

Today the year step increments or decrements this.year and then checks whether it falls below 1601 or above 2099. When it does, a toast is shown and the method returns, but the bad value stays in this.year. Every later step then starts from an invalid year. I want to clamp the year to 1601–2099 inside that same branch, using Math.max and Math.min, and keep the toast and the early return so the labels are still not refreshed. That is simpler than restoring a saved previous value. A test should step past each bound and confirm the year stays at 1601 or 2099 and the warning appears.

In the selection handler, posn 0 hides gocharaTitleText and resultCard. For posn 2 I want the handling to go through onItemSelected with planetSpinner passed as both parent and view, the same posn, and id 0, and then return. If this handler is itself that onItemSelected, it probably recurses forever unless it branches on the parent, and that still needs a look.